Robolectric tests that share the same process leak notice state. When an earlier test logs in, it starts the round-notice polling and leaves its counts behind. Later tests then begin with stale counters, and polling counts as already running, so their results depend on test order. Each test should start clean.

The shared per-test setup in Phone.setUp already resets the backend store and clears Login.user. It does not touch RoundNotice. Its static total, count and reply fields, and its private static isStart flag, survive from one test to the next inside the same JVM. A test that logs in probably starts the polling through RoundNotice. The next test then sees nonzero badge counts and a polling loop that counts as already started, so it may never restart. Tests like the new DressShareTest, which use the main screen, would inherit that state.

I'll reset the three counters to zero in setUp. I'll also clear isStart through ReflectionHelpers.setStaticField, since the field is private and I'd rather not widen its visibility just for tests. Putting it in the shared setup covers every test class at once. A useful check is to run a login test and then a main-screen test in one JVM, and confirm the counts start at zero.